Choosing a location stores only its coordinates. The chosen place's address is not kept in the selectedlocation preferences. When a city's entry is picked, the request should carry the country of that point, not of wherever the device is. The address line should be saved, and the country should come from the chosen point.

Right now the tests only check that the selectedlocation preferences hold lat and lng after a choice. Nothing checks an address string. The test geocoder in Host also answers every lookup with the same single Toronto address through a fixed list. Because of that, a test cannot tell whether the app geocodes the point the user chose or the device's own fix. I am making the fake keep its device address as HostGeocoder.own. That way it can probably answer other points with their own city, and a lookup for Nairobi no longer comes back as Toronto.

Other parts of the flow still need to save the address alongside lat and lng. In the donation flow, the country from the chosen point's geocode has to be what is sent as country_name. Tests should pin four things. Picking the first entry in rv_address after choosing a city leaves AppConstants.selectedFoodBankId equal to "Kenya"; the field name is unclear for a country, but that is where the value lands. The stored address for that entry is "Nairobi". The saved-address flow and the search flow both store "290 Bremner Blvd Toronto" as the address.